The bundle mapping code no longer matches the APIs it depends on. The JSON helper, the form-field view data accessor and the PurchasableFeatureSyi constructor have all been renamed elsewhere, so converting a bundle's selected option into a purchasable feature for checkout fails to compile. The conversion needs to keep the same values and behaviour, expressed against the current names, so the bundle checkout flow builds and works again.

Right now createBundleViewData gets its converter from JsonHelper.jsonConverter and decodes the default option through its gson. toPurchasableFeature filters add-ons by it.commonViewData.id and builds PurchasableFeatureSyi with title, bundleDetails, price, selected, durationType, status, includeAddOnList and primaryColor. In the related sources, PurchasableFeatureSyi now takes localisedLabel, longDescriptionList, amount, isBundle, durationUnit, isAvailable, includedAddOns and color. ValidatableFormField now exposes viewData as a property, which BundleViewData already implements. So I map each old argument to its new name. The option title goes to localisedLabel, bundleDetails to longDescriptionList, price to amount, the constant true to isBundle, "DAY" to durationUnit, the ENABLED check to isAvailable, the included titles to includedAddOns, and primaryColor.toArgb() to color. I switch to it.viewData.id and JsonHelper.mapper, and I assume mapper still exposes gson.

Renaming is better than adding adapters, because the navigator already builds PurchasableFeatureSyi with the new names. The edge cases stay as they are: a default option that is not a JSON object is still treated as absent, and a missing selected option still returns null. A test should build a bundle with a selected option and check that each field lands on its new parameter. It should check that isBundle is true, and that only add-ons whose ids appear in includedAddOns contribute their titles.